On the group-buy order confirmation screen, three things go wrong. When the address is cleared through an address update during the join-a-group flow, the page reloads using the wrong confirmation request. After an address is filled in, the "no address" prompt can stay on screen. Pressing Back shows the waiting dialog but still closes the page. Each flow should reload its own data, the address section should reflect the chosen address, and Back should not leave the page.

When the address event leaves the address empty, the callback always calls mPresenter.getConfirmInfo(). The screen also serves the join flow, where getIntentFrom() returns "groupBuying" and the confirmation data comes from mPresenter.getJoinConfirmInfo(). Refetching with getConfirmInfo() there probably loads the wrong settlement data. I branch on the same intent-from check, so each flow refetches through its own presenter call. I don't add a new refresh path. setAddressInfo() fills in the name, phone and full address text, but it never toggles visibility. If the page first rendered with no address, llNoAddress stays visible and rlHaveAddress stays hidden. So setAddressInfo() should show rlHaveAddress and hide llNoAddress.

In onKeyDown, the KEYCODE_BACK branch calls showWaitDialog() and then falls through to super, so the activity finishes anyway. Returning true consumes the key, and the dialog becomes the only exit. A test should cover three things: the join flow hits getJoinConfirmInfo when the address is cleared, the address panels swap after setAddressInfo, and Back leaves the activity running with the dialog shown.